The share-sheet test in GameDetailActivityTest checks long-pressing the QR code only at the very end, after the sheet has already sent a share and the task has been reported. At that point the sheet may be gone, and saving the image may fail because the test never creates the storage folders the app normally has. The check should run while the sheet is surely open, with storage set up as it is on a real start, so it reliably confirms the "已保存二维码图片" toast.

Right now the test installs a fake WeChat package, calls ShareHelper.getInstance().init(), opens detail "1001" and brings up the ShareDialog. It then clicks the first row of the sheet's RecyclerView, checks the ACTION_SEND intent, waits, and checks that u.sharedTasks contains "7". Only after all of that does it long-press iv_qr_code and expect a toast starting with "已保存二维码图片". By then clicking a share target has probably dismissed the sheet, so the long press acts on a stale view. Also, saving the image needs the external storage folders. In the real app the splash creates them, but this test never runs the splash, so under Robolectric the save probably fails or shows a different toast.

I'll move the long press and the toast check to right after the "GameDetailActivity-share" snapshot, while the sheet is certainly open and before any share click. Ahead of init() I'll set ShadowEnvironment to MEDIA_MOUNTED and call StoragePaths.createDirs(), with a comment saying this copies what the splash and MainActivity do. I prefer this to making the save code create missing folders itself, because production already relies on the splash, and only the test skips that step. The remaining assertions stay as they are. The test should pin down that the toast appears while the dialog is open and that sharing afterwards still sends the intent and records task "7".